In the favourite bills list, rows for invoice-type favourites never show how many unpaid invoices remain, even though the count is computed. Rows whose favourite has no logo path request just the bare host and keep a stale logo from a recycled row. Both should display correctly.

In onBind-style code for FACTURE favourites, the count is read from nbrFacture and formatted into strNbrFacture ("-- %d factures impayées"), but only libeleCrance goes into Html.fromHtml. The count string is built and then dropped. The fix is to pass the concatenation of libeleCrance and strNbrFacture to fromHtml. Other payment types keep setting the plain label.

For the logo, urlImgCreancier is always the host plus optString("logoPath"). The null check can never fail. When logoPath is empty, Picasso is asked to load the host URL, and the old image a recycled ViewHolder held probably stays until that load fails. I'd rather not add an else branch that clears imgFavoris by hand. Picasso's load(null) cancels any pending request and clears the target, so I pass null when logoPath is empty and keep the URL otherwise. The comment needs updating to match.

A test should check that a FACTURE row's text contains the count, and that a row with no logoPath ends up with no image after being recycled.